The record list adapter still reads each RecordsBean through Java-style getters, getRecord_id() and getRecord_source_url(). The base module is moving to Kotlin-style property access, and these getter calls no longer fit it. The adapter needs to keep showing each recording's id as its name and keep playing the right source URL when a row is tapped, so the record list builds and behaves as before.

In onBindViewHolder the adapter sets holder.record_name.text from bean.getRecord_id(). Both playback branches reset mMediaPlayer and pass bean.getRecord_source_url() to setDataSource, then prepare synchronously. Related callers are changing the same way. RecordListActivity already reads bean.record_id with a safe call, ShareUtlis moves from getInstance() to instance, and SPUtils moves from getLanguage() to language. So the fix here is to read bean.record_id and bean.record_source_url directly as properties. Keeping Java-named accessor shims on the bean would only preserve the old style this work is moving away from. The playback flow, currentPlayIndex handling and notifyDataSetChanged behaviour do not change.

The main edge case is nullability. RecordListActivity treats record_id as nullable, and a null CharSequence is acceptable for a TextView. record_source_url may also be nullable, and passing null into setDataSource would probably fail at runtime. Those calls sit inside try blocks, but how the catch handles that still needs a look. A test should confirm that a bound row shows the bean's record_id and that tapping a row hands that row's record_source_url to the player.